The app-open ad manager misbehaves in two ways. When the splash screen is destroyed after the next screen has started, it forgets which activity is in front, so the ad has nowhere to show. When an ad fails to show, it is kept and reused instead of being replaced on the next return. Both should be fixed.

Right now onActivityDestroyed sets currentActivity to null for any destroyed activity. On first run the splash starts the language screen and is destroyed afterwards. The language screen is already tracked by then, and the splash's destroy callback wipes it out. Anything that needs a live activity, such as showing the app-open ad, then sees null. The fix is to clear the reference only when the destroyed activity is the one being tracked. That is a plain identity comparison, which is enough because the tracked object is the activity instance itself. When that activity really goes away the reference still clears, as it did before.

Separately, onAdFailedToShowFullScreenContent is empty, so a failed appOpenAd stays cached. I plan to null it there so the next return to the app fetches a fresh ad. Whether the show flag needs resetting as well still needs a look.

A test should destroy the splash after the language activity is set up and assert that currentActivity is still the language screen.